The accessory model's method names don't say what they return. On reset-able accessories, `getResetTime()` returns the hours already used and `getUsedTime()` returns the total life. Callers have to remember this, and one already needs a comment to explain it. Other names are vague too (`getTitleResId`, `getCategory`, `syncStatus`, `isUpdateAvailable`). The purchase callback only accepts a purchase-specific accessory type.

I want names that match their meaning across the accessory list, detail and pager screens. The reset and purchase percentages sent to analytics must stay the same. Any accessory should be able to report a purchase.

Today, `onResetClick` on the detail screen confirms with the accessory's title from `getTitleResId()`. It then computes a percentage from `getResetTime()` and `getUsedTime()`, resets the accessory, and sends the percentage to `trackAccessoryReset`. `onPurchaseClick` takes a `PurchaseAccessories`, builds the shop URL from the model and `getCategory()`, and computes the same kind of percentage when the accessory is also an `IResetAbleAccessories`. `onDeviceChange` waits for `getAccessoryValue(pendingAccessories.getCategory())` to read 0. It then calls `syncStatus()` on an `IUpdateAbleRobovac` and rebuilds the pager.

The problem is the time accessors. The list activity carries a comment saying `getUsedTime` is the accessory's life and `getResetTime` its count. It assigns `used = getResetTime()` and `total = getUsedTime()` to make `calculatePercent(total, used)` come out right. Anyone reading the detail code sees `calculatePercent(getUsedTime(), getResetTime())` and could reasonably "fix" the order, which would break the percentages. The names are the bug waiting to happen.

My approach is to rename at the interface level rather than add more comments or swap arguments at each call site. What `getResetTime` returns becomes `getUsedTime`, and what `getUsedTime` returns becomes `getTotalTime`. Each call site then reads `calculatePercent(getTotalTime(), getUsedTime())`. That is the same pair of values in the same order as today, so the analytics percentages should not move.

The other renames follow the same idea:
- `getNameRes` replaces `getTitleResId`.
- `getType` replaces `getCategory`.
- `updateAccessories` replaces `syncStatus`.
- `showOTATips` replaces `isUpdateAvailable`.
- `onAccessoriesReset` and `onAccessoriesPurchase` replace the click-named callbacks in `IAccessoriesAction`.

I widen the purchase callback to `BaseAccessories` because it only needs the type and name. The existing `instanceof IResetAbleAccessories` branch already handles accessories without usage data by sending an empty percentage.

A few edge cases need care. In the detail activity the local `maxTime` now holds the used hours. Its name is misleading, but the computed percentage matches today's, so I leave the arithmetic alone. The pending-reset matching in `onDeviceChange` and `resetAccessory` must use `getType()` consistently on both sides. Otherwise a reset would never be seen as taking effect and would just time out. The -1 "unsupported" reading still keeps waiting, as before. The cast to `IResetAbleAccessories` inside the confirm listener still relies on the fragment only calling reset for reset-able accessories.

Other files have to move with this. The fragment declares `IAccessoriesAction` and must use the new method names. I'm also making its view and accessory fields protected with `m` prefixes, and its warning helper protected as `getWarningText`, presumably so a subclass can reuse them. The list activity needs the new accessor and update names, and its explanatory comment can go. The pager adapter needs `getNameRes` for page-stay tracking, and its constructor parameter renamed to `deviceId`. That is probably what callers already pass, but it still needs a look. All accessory model classes implementing these interfaces need their methods renamed, and every other caller of the old names has to be found.

Tests should pin down three things:
- For a reset-able accessory with known used and total hours, the percentage sent on reset and on purchase equals today's value.
- A purchase for a non-reset-able `BaseAccessories` builds the URL from its type and tracks an empty percentage.
- A device update reading 0 for the pending accessory's type clears the pending state and triggers `updateAccessories`, while -1 or any non-zero reading does not.